The calls in CommonService declare their payload type as nullable inside ITResponse, for both the callback form and the suspend form. Callers across the app write their callbacks as MethodCallback<ITResponse<ResponseX>> with a non-null payload, so the two sides do not line up and callers have to bend to the nullable form. The wanted outcome is that every CommonService call, callback and suspend, uses the plain non-null payload type, and that the client implementing it and the code calling it agree. Whether data is present is still reported through the response's own data field.

Right now every method in CommonService is declared with a nullable type argument: the callback form takes MethodCallback<ITResponse<ResponseX?>> and the suspend form returns ITResponse<ResponseX?>. This covers appGrayDetection, delUploadFiled, commonUpload, loginStatus, socialTabInfo and all the others. The client implementation copies that shape in its overrides and in the TypeToken it passes to Requester. Callers such as the upload manager and the heart manager create object : MethodCallback<ITResponse<ResponseCommonUpload>> and MethodCallback<ITResponse<ResponseLoginStatus>>, with no question mark.

Kotlin generics are invariant unless declared otherwise, so ITResponse<ResponseLoginStatus> and ITResponse<ResponseLoginStatus?> are different types. A callback typed one way cannot be passed where the interface expects the other. The nullable argument also adds nothing. Callers already reach the payload through result.data?. and check result.data != null, so the data field on ITResponse is probably nullable itself, and that field is the real signal for a missing payload. A second, nullable layer in the type argument only creates friction.

I could make the callers match the interface instead. That means touching every call site and adding a redundant nullable layer everywhere. I could also put variance on MethodCallback or ITResponse, but that changes shared types used by other service interfaces, such as the account service client that UserNoteManager calls. The small, consistent fix is to drop the question mark from the type argument in every CommonService declaration, both forms, and keep the interface's shape identical across calls. Along the same lines, MethodCallback's onSuccess and onError now take non-null parameters. The callers' overrides have to drop their Exception? and ITResponse<...>? parameter types to keep overriding correctly.

Some edge cases. The TypeToken change is mainly cosmetic at runtime, because the reflected Java type carries no Kotlin nullability. Deserialization behaves the same, and a body without data still produces an ITResponse with a null data field. Callers that still do result != null or e?.message now test a non-null value. That compiles with warnings and should be cleaned up over time, but it is harmless. One doc comment in the interface, above showSendGiftNamed, still describes the payload type as nullable "as in every other call". It needs a look so it does not contradict the declarations. The remote path strings and the single "request" parameter key stay as they are.

Other pieces have to move with this. All overrides and TypeTokens in CommonServiceClient need the same edit, or they stop overriding the interface. So do the suspend implementations, which are probably in that client too and need checking. Every caller that implements MethodCallback for these responses needs the non-null onSuccess and onError signatures. Other service interfaces that share MethodCallback probably need the same treatment, and their callers need a look. A caller in CommonBizViewModel now reads the live id through simpLiveInfo on the getUserLive response. That belongs to the same sweep over generated types but is separate from CommonService.

A test should first confirm that a callback declared as MethodCallback<ITResponse<ResponseX>> can be passed to each CommonService method, which is mostly a compile-time guarantee. Beyond that, it should pin down that a server response with a missing data field deserializes to an ITResponse whose data is null, rather than failing. It should check that the suspend form returns the same. Finally, it should check that a transport failure still reaches onError with a non-null exception.